The detail activities that show a car brand's gallery cast every `findViewById` result to its view type. This happens for the ad banner, the toolbar and its title, the save and wallpaper buttons, the main image, the thumbnail strip and the button row. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is that these lookups no longer cast, while each view keeps exactly its current type and behaviour, across all the brand activities.

In `onCreate`, each brand activity inflates `activity_detail` and then binds its views, each through a cast such as `(AdView)`, `(TextView)`, `(Toolbar)`, `(Button)`, `(ImageView)` or `(LinearLayout)`. These views are `adView`, `toolbarTitle`, `toolbar`, `btnsave`, `btnfon`, `playImage`, `myGallery1` and `ll`. The casts date from when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so the compiler already picks the right type, and the explicit cast is only clutter. That is why the fix is simply to drop the cast and change nothing else.

Every target here is a declared field or a typed local, so inference always has a concrete type to work from. That includes the final local `playImage`, which shadows the field so the thumbnail listeners can capture it. I am not merging that shadowing local into the field. It is a separate cleanup with its own capture concerns, and the comment explaining it should stay as it is. I am also not moving to view binding. That would touch layouts and build config, which goes well beyond a redundant-cast cleanup.

The one place inference could fail is a call used as a bare expression, for example a chained call. None of the lookups in this block are used that way. The runtime behaviour is the same: a view type that doesn't match still fails with a ClassCastException at the assignment, just as the cast did. The same edit has to be applied across the sibling activities, such as Lancia, Landwind, Suzuki, Lifan and the Chevrolet gallery. No behavioural test applies. The build must still compile cleanly, and lint should stop reporting redundant casts in these files.